The components in this package, and the code around them, call RecyclerView, its layout manager, logging and image loading through single-letter or underscored names such as do_, a_2.b, l(), m(), D() and c(). Nobody can tell what a call does without digging into the library. Even the doc comment on PagingScroller talks about "l() or m()". Please make this code readable again by using the real, descriptive library APIs and the usual logging calls, and keep behaviour and log levels exactly as they are. Then the snapping and selection logic can be reviewed and maintained with confidence.

Right now PagingScroller extends an unclear base class, do_, and logs through a_2 with methods a and b. On the layout manager it calls D(), l(), c(pos), f(view), m() and a(recyclerView, null, pos). Reading them in context, the meanings look clear enough. The class is a RecyclerView.OnScrollListener. D() is itemCount, l() and m() are findFirstVisibleItemPosition and findLastVisibleItemPosition, c finds a view by position, f is getDecoratedMeasuredWidth, and a(...) is smoothScrollToPosition. The logging methods line up with Timber's levels: a is v, b is d, c is i, d is w, e is e. TrackQueueView, TrackQueueAdapter, the debug analytics class and Track use the same names, so I'll rename consistently across all of them rather than file by file. The adapter also needs RecyclerView.Adapter and RecyclerView.ViewHolder in place of cz and dy, and Glide.clear in place of g_2.a.

I'm deliberately not restructuring anything. No switch to a SnapHelper and no new logging wrapper, because the goal is readability with identical behaviour. The snap logic stays the same. Start from the first visible item, and if the absolute x offset of the leading view is more than half its decorated width, jump to the last visible item. Then smooth-scroll, and reset the dragging flag on idle. I'll keep each log call's mapped level, so w stays w and v stays v, and update the class doc comment to describe first and last visible items instead of l() and m().

One edge case I'll leave exactly as is. findViewByPosition can return null, and the code uses the view without checking. A test should pin down the threshold: an offset just over half the width snaps forward, and one at or under half snaps back. It should also check that a SETTLING state with no prior drag never scrolls, and that a list with zero items does nothing.